At startup, QuateRix queues commands for the physical printer, such as the KKT version query, before the COM threads and the hardware checker are running. The physical COM thread then sends them as soon as it starts, before anything has confirmed that a fiscal printer is attached. They go out too early and are effectively lost, so the version is never learned. Commands queued early should stay queued until the printer is found, and only then be delivered.

Today the loop in PhysicalComThread reads from the connector and then drains model.getPacketToPhysic() until the queue is empty or the thread is interrupted. Nothing in that loop asks whether the hardware checker has found the printer. Because QuateRix calls sendFailTcpCommandToPhysic and sendCheckKKTVersion before the threads and the checker start, the first pass drains those packets into a port that may have nothing answering yet. The replies never arrive and the startup state is wrong.

I will gate the drain on model.getHardwareChecker().isFiscalPrinterConnected(), checked before each packet is taken. While that returns false, packets stay in the queue and the outer loop keeps reading, so the commands wait instead of being dropped. I could instead reorder startup so the checker runs before the thread, or queue the commands later. That depends on timing, though, and the checker may need several rounds before it finds the printer. Gating at the point of consumption works whatever the order. It probably also holds commands during a later disconnect, which seems right. The DC3 prefix before the first non-DC3/ACK command is left alone.

The integration test should reproduce the real order. It queues both commands, starts the physical thread, and waits a moment with the checker stopped. It then starts the checker with a ProxyConfig and asserts that the stub printer still receives the "84 0" request, which is probably the queued version query. Afterwards it stops the checker, interrupts the thread and shuts down the executor.